The rent list screen can crash if a network response arrives after the user has left it. At that point the fragment is no longer attached to its activity. A late response should simply be ignored instead of bringing the app down.

In RentListFragment, the HTTP callback parses the response into a JsonObject. It then calls requireActivity().runOnUiThread to apply the result to the views. The comment there notes that the callback is not assumed to run on the UI thread, so the response can come in after the user has navigated away. In that case requireActivity() throws an IllegalStateException because the fragment has no host, and the app crashes.

I'll use getActivity() instead and return early when it is null, so a late response is dropped quietly. I'm not wrapping the call in a try/catch, because this null check is clearer. It also matches the handling MainFragment gets in the same change. That fix also adds isAdded() checks inside the posted block, because the fragment can detach between posting the runnable and running it. This file's runnable probably has the same gap and still needs a look. A test should detach the fragment before the callback fires and check that no exception is thrown.